ServerLayer's accept thread has a startup race. Its running flag is only set inside run(), so a close() that arrives before the thread gets going can be overwritten, and the server keeps running. On failure it also drops sockets without closing them, which leaks connections. Starting and stopping should be reliable, and failures should release resources.

Right now run() sets thOn = true as its first step, but start() has already returned true and the caller may call close() at once. If close() clears thOn before the new thread reaches that line, run() sets it back to true. The loop then runs even though the layer was closed. The fix is to set thOn in start(), after the ServerSocket is created with its 1000 ms timeout and before the Thread is built, so that only close() can clear it later. I am making the same move in EgVirtualLayer and in the MessageGenericLayer threads. I am not using something like a latch, because setting the flag before start() is enough here.

The second problem is the generic catch in the accept loop. It nulls clientSocket without closing it, and the socket just accepted (sock) may be left open too. I am initialising sock to null so it can be used inside the catch, and closing both sockets there inside a single try whose exceptions are ignored. The existing SocketTimeoutException catch stays empty. A test should call start() and then close() right away, and check that the thread ends.